The side faces of the box drawn by the multiblock renderer show their texture wrongly. The north face is upside down, and the west and east faces are turned sideways, so the vertical repeat runs across them horizontally. Only the south face looks right. All four sides should show the texture upright and repeat it along the box's height, so that tall structures look consistent from every direction.

The box helper passes four corners per face to `quad`, with a tiling factor `s = Math.max(1f, y1 - y0)` for the side faces. `quad` probably gives UVs by vertex index, so the first corner must be bottom-left as seen from outside, and `s` stretches the vertical texture axis. The south face already follows that order: bottom-left, bottom-right, top-right, top-left. The north face starts at a top corner, so its texture is rotated 180°. The west and east faces start at a corner that puts the height along the horizontal texture axis, so they are rotated a quarter turn and `s` tiles the wrong way.

I only reorder the corners. Each face starts at its outside bottom-left corner: for north that is x1, for west z0, for east z1. Changing the UV code inside `quad` would also affect the top and bottom faces, which look fine. The new orders are cyclic shifts of the old ones, so each face keeps the same winding and normal, and culling is unchanged. A check should look at a box taller than one block from all four sides and confirm the texture is upright on each and repeats along the height.